Several screens decide behaviour from bare numbers: the login screen checks browser result codes 10 and 11, and several screens pass 0 as the sliding-menu touch mode. Nothing says what these numbers mean, and the screens that send a result and those that read it can drift apart unnoticed. Make these places use shared, named definitions for the touch mode and the browser result codes, so the code reads clearly and stays consistent. Nothing the user sees should change: same menu touch behaviour, same dialogs, same bind-phone flow.

Right now `VipLoginActivityController.onCreate` calls `initSlidingMenu(0)`, and its result handler compares `resultCode` against 10, which shows `AuthDeduplicateDialog`, and 11, which reads `TARGET_ID` from the intent and starts `VipSnsLoginBindPhoneVerifyActivity`. Those codes probably come back from the browser-based login activities built on `BrowserBase`. Since the meaning lives only in the number, the browser side and this screen can get out of step. The same bare 0 is passed for touch mode in `ChattingTaskListActivityController` and in `BrowserBase` itself, so the problem is spread across files.

I want the result codes defined once, on `BrowserBase`, because that is where they are produced. The constants keep the values 10 and 11, so nothing changes at run time. The browser code that sets these results should use the same constants, and that still needs a look. For the touch mode I'll use `SlidingMenu.TOUCHMODE_MARGIN` from the sliding menu library rather than a local constant, since the library already names it. I still need to confirm that it equals 0, otherwise menu gestures would quietly change. This file needs the `BrowserBase` import, and I should check that `SlidingMenu` is already imported here. While here I'll drop the cast on `loginFragment` when adding it to `fragmentList`. It is probably already typed so the cast does nothing, but I'll make sure it still compiles.

A test should fix the constant values: 10 and 11 for the result codes, and 0 for the touch mode. It should also check that result 10 still shows the dedupe dialog, that result 11 still starts the bind-phone verify activity with the `TARGET_ID` extra, and that the slide menu still opens from the edge as before.